The GraphQL adapters are still written against our in-house `app.graphql.api` adapter interface. The project is moving to the Apollo Kotlin 3 runtime, so they need to implement Apollo's `Adapter` contract and use its JSON reader and writer types. Without that, the adapters cannot plug into Apollo's serialization.

Today `TaskFilterInputAdapter` implements `Adapter<LoanDetailsQuery>` from `app.graphql.api`. Its `write` override delegates to `writeValue`, which emits each of the three optional task filter fields only when it is `Optional.Present`. Its `read` override always throws `IllegalStateException("Input type used in output position")`, because these variables are only ever sent. Apollo's `Adapter` names these methods `toJson` and `fromJson`, and keeps `JsonReader` and `JsonWriter` under its `json` subpackage. So I have to rename the two overrides and repoint the imports. I'm changing the adapters to match Apollo directly rather than keeping a shim layer that maps old names onto new ones, because a shim is one more interface to maintain for no gain.

The other adapters need the same treatment. Nested calls such as `Adapters.stringAdapter.write` and `.read` also become `toJson` and `fromJson`. The body of `writeValue` here probably makes similar calls and still needs a look. The `Adapters` import path, `A3.Adapters`, has an unclear package name, so I need to confirm that it resolves. Behaviour should not change. A test should check that a filter with every field Absent writes no keys, that Present fields are written, and that `fromJson` still throws with that same message.